The feature flag debug screen's item mapper still refers to the flag type in its old non-generic form. Now that the flag type carries a value type parameter, the mapper no longer compiles. Building items and looking flags up by key should keep working for flags of any value type.

FeatureFlagItemMapper takes a plain FeatureFlag in buildItem and returns one from findByKey. The flag class now has a single type parameter T for its value, and ConfigRepository's flags list has moved from FeatureFlag<*, *> to FeatureFlag<*>. A raw FeatureFlag reference is not valid Kotlin for a generic class, so both signatures have to change. The mapper handles flags of mixed value types, and the pending value comes in as Any?. A star projection fits that better than adding a type parameter to buildItem, because callers only hold the heterogeneous list and cannot name a concrete T.

findByKey keeps its behaviour. The first flag whose key matches wins, and a missing key still fails through error. Anywhere the mapper passes a value back into saveValue or formatValue, the star projection blocks the call, so those call sites probably need a cast or a look. A test should cover looking up a flag by key, building an item for flags of different value types, and the exception on an unknown key.